The MineTest check on the daily-report button only confirms that the intent sent to MainActivity carries a "type" extra of 1. It never checks that the main screen acts on that intent. If MainActivity stops reading the extra when an existing instance receives a new intent, nothing fails. The test should prove the user-visible outcome: when the running main screen receives that intent, the report tab is selected. The @Before method names in MineTest and SettingsTest should also describe what the setup does, rather than the vague "granted".

Today the test clicks tv_daily_report and takes the next started activity from shadowOf(member). It checks that the component class is MainActivity and that getIntExtra("type", -1) equals 1. That only tests the sender. A refactor on the receiving side could break the tab switch and the test would still pass. The comment I plan to add says the main screen is single task, so the intent probably reaches an existing MainActivity through onNewIntent rather than through a fresh onCreate. That path is where the check belongs. I still need to confirm the launch mode in the manifest.

Rather than building a second MainActivity from the intent, I plan to take the one already running, YoliApplication.mainActivity. I get the Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnNewIntent with toMain, and callActivityOnResume. That mirrors what the framework does for a single-task activity. Then I assert that the ViewPager at R.id.view_pager has current item 1. This drops the direct extra assertion: the tab index now covers it through behaviour. YoliApplication.mainActivity has to be non-null at this point, which depends on the test setup having launched MainActivity. Otherwise the assertion throws a NullPointerException instead of failing cleanly, so I should check that. The nickname assertion stays as it is.

The new code needs imports for Instrumentation, ViewPager and InstrumentationRegistry. SettingsTest already uses InstrumentationRegistry, so I keep the import ordering consistent between the two files. I also rename @Before granted() to phone() in both, since the setup prepares phone storage through SettingsTest.phoneStorage() in MineTest.